The splash activity and the main activity set up their windows with bare numbers: the window feature, the fullscreen flags and the requested orientation. The small-screen path also posts its "return to main view" message as a raw integer, kept in step with the handler only by a comment. A reader cannot tell what these calls do without looking up each value, and the message can drift from its handler. Both activities should state their intent by name, with exactly the same runtime behaviour as today.

Today onCreate in DummyActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(6). MainActivity.onCreate makes the same three calls. These are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will use those framework constants in both activities and add the imports they need. This changes no values, so the window setup stays a no-title, fullscreen, sensor-landscape screen. The call order also stays the same, and requestWindowFeature still has to come before any setContentView.

The other magic number is in the height <= 480 branch, which calls sHandler.sendEmptyMessage(16515072). The comment beside it admits this is the same value as MSG_RETURN_MAINVIEW. I will pass MSG_RETURN_MAINVIEW itself so the sender and the switch in DummyHandler.handleMessage cannot drift apart, and trim the comment to what still explains the choice: posting delays finishing until onCreate returns. Inside handleMessage I will rename the local mainActivity to activity, because the weak reference holds a DummyActivity, not MainActivity, and the old name misleads.

In MainActivity the android.view.View import goes in favour of Window and WindowManager. Before removing it I still need to confirm that nothing else in that file uses View, or the build breaks. A check should show that neither activity has a title bar, both run fullscreen and both follow the sensor in landscape. It should also confirm that on a screen whose computed height is 480 or less, the splash still hands off to startMainActivity through the handler.